Compose code across the app relies on a project helper in mobile.banking.util.AppUtils2 for null-tolerant equality and parameter null checks. These are generic operations that the Kotlin runtime already provides. The Compose layer should use the standard runtime equivalents instead, with no change in behaviour, so it no longer depends on that app utility class.

In SheetBodyContent, the composer's remembered value is compared against the boxed currentCompositeKeyHash through AppUtils2.safeEquals. When the composer is inserting or the value differs, ComposeHelpers.applyKeyHash runs. The comparison only needs to be null-tolerant object equality, which kotlin.jvm.internal.Intrinsics.areEqual gives. I swap the import and the call and leave the condition's shape alone: the inserting short-circuit, the negation and the Integer.valueOf boxing all stay. The modifier check right after it already uses java.util.Objects.equals, and I leave that as is. The goal is to drop the dependency on the app helper, not to make every comparison look the same.

The same swap is needed in the other Compose lambdas that call safeEquals, including the viewState checks against ClosedViewState and OpenViewState. Where AppUtils2.checkParameterNotNull guards parameters, it becomes Intrinsics.checkNotNullParameter. I assume safeEquals treats two nulls as equal and null versus non-null as unequal. That still needs a quick look, because areEqual behaves that way. A test should confirm that applyKeyHash runs on insert and when the hash changes, but not when the remembered hash matches.